Several UI tests wait for asynchronous events with hand-written poll loops: sleep 50 ms, recheck, and give up after a hard-coded count that differs from loop to loop. When a loop gives up, the test goes on as if the state had arrived and then fails later with an unrelated assertion, or never fails at all. The waits should read as one short statement of the condition awaited, use consistent timeouts, and make a timed-out wait obvious, so these tests are easier to read and their failures easier to diagnose.

In CallJobsTest, each wait is a for loop that sleeps 50 ms while a condition holds. The conditions are: the ringing JID is still set, "ann" is still among the server's online users, the call-log callback has not filled left[0], the current screen is not yet a FileTransferScreen, or the requested vector is still empty. The limits are 120, 100 and 200 iterations, so roughly 6, 5 and 10 seconds. None of them reports running out. After the ringing wait and the sign-out wait the test simply carries on. SignInTest's teardown and DeviceCaptureTest's wait for info mode 59 have the same shape.

I plan to replace each loop with one call that takes the awaited condition as a lambda: waitFor(() -> MainApp.getRingingJid() == null), waitFor(() -> left[0] != null), waitFor(() -> !requested.isEmpty()). Screen-type waits get an overload taking a class, so the FileTransferScreen wait becomes waitFor(FileTransferScreen.class). Waiting for a user to drop off the server reads better as Emulator.offline(server, "ann"), next to Emulator.signIn. The helper should probably fail loudly on timeout rather than return silently. Its single timeout must be at least as long as the longest current loop, because the FileTransferScreen wait follows a 5-second voice probe recording and its loop already allows about ten seconds.

The existing assertEquals calls after the waits stay as they are, including the null guards on left[0] and requested. They still give readable messages if the helper itself does not fail. A test of the helper should pin down that it returns as soon as the condition turns true and that a condition which never becomes true ends in a clear failure after the timeout, not a hang.